The old home screen never sets up the smart rating flow. Tools add happiness points as the user works, but nothing ties the rating prompt to this screen, loads the saved rating state, or saves it when the user leaves, so the prompt can't appear and progress is lost. Also, picking a tool from the left menu sometimes does nothing after that tool has swapped in another screen, such as a first-time screen. Picking a tool should always show that tool.

Today HomeActivity's onCreate binds its views and builds the sliding menu, but it never touches the rating manager. The tools probably add happiness points to the shared SmartRatingManager instance, yet that instance has no activity to show its dialog over and never gets the saved rate info loaded. In onCreate, right after binding, I give the manager this activity with setFragmentActivity and call loadSavedRateInfo. I add an onPause that calls super and then saveAppRateInfo, so points earned in this session survive leaving the screen or a process kill. Saving in onPause instead of onStop or onDestroy is the surer choice, because onPause is the callback most likely to run before the process is killed.

The menu bug lives in the action handler. It skips changeFragment when mCurrentFragment already has the action's class. But a tool can replace itself in R.id.home_content, for example with a first-time screen, without updating mCurrentFragment. Picking that same tool again then does nothing. Tracking every such swap inside mCurrentFragment would spread the problem across tools. The simpler fix is to ask the fragment manager what findFragmentById(R.id.home_content) really holds and compare that class. A null result still leads to a change, and the call to showContent stays the same.

Tests should check that choosing a tool always lands on that tool's class in home_content, even after it put up another screen. They should also check that rating state saved on pause comes back on the next launch.